Several identifiers in the TCP client and the parser it calls are misspelled. Examples are the result codes for success and failure, the field that holds the parser, the parser's routine for handling incoming frames, and a strobe-lookup helper. This makes the code harder to read and search. The names should be spelled correctly everywhere they are used, and behavior should not change.

TcpClient exposes TCP_SUCCESSED and TCP_FAILE as public constants. It keeps the singleton parser in a field called paser and hands each received message to paser.parserRoutin. Parser uses the same misspellings: a static paser instance, parserRoutin, calls to StrobeData.getChanelStrobe, and the handler message Constants.RECVDATACOMPLEATE. I'm only renaming: TCP_SUCCEEDED, TCP_FAILED, parser and parserRoutine. The values 0 and 1 and the receive loop's flow stay as they are. Keeping deprecated aliases under the old names would make things easier for callers, but it keeps the typos around. This is a small app, so I would rather update every caller in one pass.

TCP_SUCCEEDED and TCP_FAILED are public, and parserRoutine, getChannelStrobe and RECVDATACOMPLETE live in other classes. So I still need to check every reference across the project: the UI code, StrobeData, Constants and the AnswersTest rig. Any reference I miss will fail to compile, which is easy to catch. The existing tests that feed frames through parserRoutine and read back strobe slots should pass unchanged. That is what confirms the rename kept behavior the same.